In the bus list adapter's getView, the TextView variable names do not match the views they are bound to. hotelNameText actually holds the phone view, and hotNameText holds the name view. This misleads anyone who edits the row layout code. The names should describe what each view displays, with no change to what appears on screen.

Today getView inflates R.layout.hotellist and binds two TextViews with confusing names. hotelNameText is looked up from R.id.hotel_phone_id and gets the "Phone: … (Long press to get Location on Map)" text. hotNameText comes from R.id.hotelname_id and gets the name. The behaviour is correct, because the ids decide where the text goes, but the names invite a wrong fix. They look like leftovers from a hotel adapter. I'll rename them to phoneText and nameText and leave addrText as it is, since it already reads clearly.

I won't rename the layout ids. hotellist is probably shared by other fragments, and changing the XML would spread the change for no benefit here. The same misnaming appears in the bank, rail and OP adapters, so I'll align those too and use the same phoneText and nameText names. This is a pure rename, so behaviour stays identical. A simple check that each row still shows the name, address and phone line in the same places is enough.